The waiter in WarteAufAktualisierteDaten wakes up too early. It is woken when the number of updated entries reaches the number of expected objects, even if those entries belong to other objects. An empty update array can also wake it. One wait/notify can return before all objects have fresh data, or on a spurious wakeup. The caller should block until every expected object has been updated or the timeout has run out.

Right now the waiting method calls wait(timeout) once inside synchronized(this). Any notify, or a spurious wakeup, ends the wait. In update, the wake condition compares _aktualisierteDaten.size() with _objekte.size(). It counts entries but does not check which pids they belong to. With one expected object, an update for some other message already satisfies it, and the existing comment says an empty array triggers it on the first call. The fix is to check each object in _objekte against _aktualisierteDaten by pid, in one helper. Both sides use that helper: update decides whether to notify, and the waiter loops until it returns true. Only looping around the existing wait would not help, because the size check would still notify at the wrong time.

The loop has to honour the overall timeout. I compute an end time and pass the remaining time to each wait. I break once it reaches zero or below. With timeout 0, wait(0) means wait forever, so I keep rest at 0 and skip the deadline check. update must become synchronized so the map is not changed while the waiter reads it under the same monitor. Tests should cover an update for a foreign object not ending the wait, an empty array not ending it, all objects arriving ending it, and the timeout still returning.